The library screen has no way to choose between playlist sources. ComposableContentLambda's variant 12 is meant to show a row of source tabs, but today it is grouped with the variants that throw IllegalArgumentException, so anything that reaches it fails. I want a horizontal row with one chip per source, the currently selected source highlighted, and a tap on a chip switching the library to that source's playlists. Without this, users cannot move between sources, and the screen that uses the variant fails when it is built.

Right now variant 12 falls into the throwing case of ComposableContentLambda together with the unbuilt variants. Its captures are clear from how it is called: the first is the list of tabs, the second is the PlayerActions, and the third is a state object that holds the selected source. Nothing in this file draws tabs. Beside CommonViews sit only the shared icon-button contents, so I need a small composable that takes the tabs, the selected source, a callback, an optional modifier, and the composer with its changed and defaults ints, matching the calling convention the lambda uses elsewhere.

The plan is to add a `SourceState` class holding `selectedSource`, and a `LibraryButtons.sourceTabs`. It lays out a `LazyRow` spaced 8dp apart, with one `FilterChip` per tab. A chip is selected when the tab equals `selectedSource`, and its label is the tab's string. When the 8 bit of defaults is set, `Modifier` is used; otherwise the caller's modifier is taken. The click passes the tab to a `ValueCallback`. I considered having the chip call PlayerActions directly, but that would tie the view to the actions class. A bound `MethodReference`, remembered against the onTabClick instance, follows the pattern the other variants already use. That requires a new kind 22 in MethodReference and a `selectPlaylistSource` on PlayerActions, which for now delegates to `openFolder`.

There are edge cases. A null selected source should leave every chip unselected. Tabs are compared with `==`, so they are probably strings. Tests should check that exactly the matching chip is selected, that a tap calls selectPlaylistSource with that tab, and that variant 12 no longer throws.